Typing a number too large for an int into the add-ignored-number dialog crashes the app, because the input cannot be parsed. Instead of crashing, the app should reject such input with a short message telling the user the number is out of bounds, and add nothing. Valid numbers should be added exactly as before.

Right now the dialog's add handler checks only that the input is non-empty. It then calls Integer.parseInt(value) in two places: inside the loop, once for each entry of mIgnoreNums it compares against, and again when it builds the new Number passed to mNumberDatabase.addNumber. The field probably allows only digits, so the realistic failure is a value past the int range. That throws NumberFormatException from the first parse, and nothing catches it. I could clamp the input length in the layout, but a fixed digit count still lets some values through, for example ten-digit numbers above the int maximum. So the cleanest fix is to parse once, up front, inside a try/catch.

On failure I show a Toast with a new string resource, number_out_of_bounds, and return before the database is opened. The parsed number then feeds both the duplicate check and the Number constructor, which also removes the repeated parsing. I need to add number_out_of_bounds to the string resources. A test should check that an overlarge value shows the toast and adds nothing, while a valid value or an already-ignored value behaves as before.